The course-exam screens have tests, but the library's 查选科 (subject-selection lookup) and 志愿 majors-by-score screens have none. Nothing checks that colleges and their majors load, that the filter drawer allows at most three subjects with 不限 behaving sensibly, that a failed filter load explains itself and can be retried, or that a score gives the right majors, line gap, recommended colleges and 门类 filter. Empty results also need checking. We want tests that open these screens the way their callers do, so regressions in these lookups are caught.

The existing helper that counts a list's rows lays the list out and returns the adapter's getItemCount. That is fine for the course-exam lists. The new screens use BaseQuickAdapter, though, and its item count probably also includes headers, footers and the empty view. A list showing only "no results" would then count as having a row, and waits like "rows > 0" would end too early. I'll count the adapter's data instead, by casting to BaseQuickAdapter and using getData().size(). Every list this file touches is a quick adapter, so the cast holds for the old tests too.

Several of these screens build their RecyclerViews in code, so findViewById has nothing to find. Rather than reaching into private fields, I'll walk the decor view and return the first RecyclerView whose adapter is an instance of a given adapter class. A second helper waits until that list exists and has rows. The tests can then wait for "the colleges list" or "the majors list" by what it shows. For the majors list I also want the major_name values from MajorChooseNewAdapter's data. The library's toast uses a custom view, so its text is read from the tv_tost view in the latest ShadowToast.

For the lookup, the test opens SearchChooseCourseNewActivity as its caller would. It taps the first college and expects SearchCollegeNewActivity, titled with that college name. That screen's majors should start with the "专业名称" header row and have more than one entry. In the drawer it picks a subject, picks 专业优先 and confirms. The majors should then include 汉语言文学 and 经济学 but not 计算机科学与技术. Tapping 汉语言文学 should open SearchCollegeByMojorActivity with that name in tv_brief and some colleges.

The subject chooser gets its own test, comparing each subject's is_checked flags as a joined string. Choosing four subjects should give the "最多3门" toast and keep only three. Choosing 不限 should clear the others. Choosing and unchoosing one subject should bring 不限 back.

For the failed load, I put an interceptor on OkGo's client that throws ConnectException. The test expects "加载失败，似乎断网了~". It then restores the original client before pressing the filter button, so the retry really loads colleges. Restoring the client matters, or the broken client would leak into later tests in the same process.

For majors by score, a helper builds a SearchWillCondition for 北京 理科 to 全国 with a given score and passes it through Constants.PASS_OBJECT. At 600 the test pins 15 majors and "考试线差：68". It takes the first major with at least two sub-list entries, reads its score_differ_num level and opens the recommended colleges. The title should read "北京 理科 600". Choosing that level in the select list should leave fewer than all rows but more than none, and every college row (itemType 1) should share the level. Back on the result screen, picking 工学 should drop below 15 majors, all with codes starting "08". For empty results, a score of 100 should show the service's "没有查到符合条件的专业". A non-numeric score like "六百" gets a refused request and should show the screen's own "没有查到您想要的结果哦~". Both are read from tv_error_tips in the adapter's empty view.